The icon-loading code in GalleryAdapter uses the local names type_number and vqmt_id. These names say nothing about what the values hold: a numeric key into VoiceType2.iconMap, and the resource id it maps to. They should be renamed so the lookup reads clearly. Behaviour must not change.

In the bind logic, GalleryAdapter parses kind.getIcon() as an integer into type_number. It looks that key up in VoiceType2.iconMap to get vqmt_id and passes it to Glide. If parsing or the lookup throws, the catch block loads the icon value as it is. The name vqmt_id is unclear, and type_number suggests a category rather than a key into the map. I'll rename them to iconKey and resId, which describe the roles and match the comment above them.

This is a pure rename. The parse, the map lookup, the Glide call and the fallback in the catch block all stay the same. That includes the case where iconMap has no entry for the key: unboxing the missing value throws, and the catch loads the raw icon. VoiceTypeAdapter repeats the same block, so it gets the same names to keep the two consistent. No new test is needed, but the existing numeric-icon and fallback paths should still load the same images.